In the signature view, undo and redo leave the empty state wrong. After undoing every stroke or redoing past a clear, the view can still report a signature, or report none when one exists. Exporting an empty signature as bytes can also crash. Empty-state checks and byte export should stay correct.

Right now `undo()` and `redo()` only move `pointer` along `history` and call `invalidate()`. They never touch `isEmpty`, so that flag keeps whatever value the last draw or clear gave it. The history can hold `CLEAR_COMMAND` entries, so whether the visible canvas is empty depends on where the pointer sits relative to the most recent clear. Separately, `getBytes()` calls `compress` on the result of `getSignature()` without a check. That result is probably null when the view is empty, which would make `getBytes()` throw.

I plan to recompute `isEmpty` from the history slice up to `pointer` after each move. I look for the last clear in that slice. The canvas is empty when that clear is the final active entry, or when nothing is active: pointer 0 gives index -1 == -1, so it counts as empty. I prefer this to toggling the flag incrementally, since undo across a clear is hard to get right by hand. Edge cases are a draw placed after a clear, undo back to zero, and redo onto a clear. For `getBytes()` on an empty view, I return an empty byte array rather than null. Tests should cover each of these cases.